On the on-screen keyboard, the first tap on the delete, space, backspace or enter keys (including their symbol and number pad versions) does nothing except play the click sound. Only the second and later presses actually delete, insert a space or send enter. So each of these keys seems dead the first time it is used, and users lose a character or miss a line break. The first tap should send its key exactly once, like every later tap. Holding a key should still auto-repeat as it does now.

In actionButtons, the click handler plays the key sound and then switches on the view id. For the delete, space, backspace and enter ids, the handler sends nothing itself. It only installs a new AutoRepeatTouchListener on the view, and that listener's RepeatAction does the real work in onRepeat. The comment on the delete case says so: deletion happens through onRepeat "from then on". The first click therefore only wires the key up, and the key event is lost. After that, the touch listener handles presses, so the key works from the second press on.

The simplest fix keeps the listener setup and sends the key once on that first click. I don't want to copy each key's logic, such as the search-mode handling for delete and backspace, into a second place where it could drift apart. So I'll keep a local reference to the listener each case creates, assigning it inside the same setOnTouchListener call. After the switch, if one was created, I'll invoke its action's onRepeat once. Cases that attach no repeat listener leave the reference null and behave as before. This relies on AutoRepeatTouchListener exposing its action. I still need to check that the field is reachable from here and widen its visibility if it isn't. I'll also rewrite the delete comment so it no longer claims that the click sends nothing.

A few things need a look. If the touch listener does not consume the touch events, onClick could fire again on later taps. Each later tap would then install yet another listener and send the key twice. I need to confirm how AutoRepeatTouchListener returns from onTouch. The space and enter actions call sendKeyWithSound, while actionButtons already calls playKeySound, so the first tap may click twice. I should check that this is acceptable or that sendKeyWithSound is silent in that case.

A test should pin down several things. The first tap on each repeating key, on the main, symbol and number pads, sends exactly one event. Delete and backspace in search mode go to the search box once. Later taps still send one event each. Holding a key still repeats after its initial delay, 400 ms for delete and 200 ms for the others, then every 100 ms.